Registering a device for push often sends the API an empty or stale player id. The request goes out before OneSignal has reported this device's id. The server needs the real id for the current user, or that user gets no notifications.

Right now buildUseCaseObservable registers the OneSignal.idsAvailable callback and then immediately returns restApi.setUserPush(repo.playerId, repo.userId). The callback is asynchronous, so at the moment the request is built, repo.playerId holds whatever was stored before. That could be nothing on a fresh install, or an old value. The write to the repository happens later and never reaches the request.

The fix is to make the request depend on the callback. I'll wrap the idsAvailable registration in Observable.create. The emitter emits the user id and completes once the callback fires, and I flatMap that into setUserPush. Because the repository is still written first, the repo.playerId read inside flatMap sees the new value. Moving the call inside the callback itself would lose the Observable chain and its schedulers. One caveat I should still check: the callback may fire more than once, or hand back a null id. The emitter is already completed after the first call, so later calls should just be dropped.